Every screen that prepares the panchang database opens a database handle and never closes it. The day screen does this on each launch, the panchang fragment on each view, and the calendar grid on every cell it binds, so open handles pile up. Separately, when a day's lookup fails, the day screen keeps some text from the previously shown day. The calendar grid does the same with a recycled cell's date. Handles should not leak, and failed lookups should show placeholders rather than stale values.

In onCreate, MainActivity3 calls dataSource.openDatabase() only so that the asset copy has happened before the first loadDay. It drops the handle that openDatabase returns, and the handle stays open. CalendarGridAdapter and PanchangFragment follow the same pattern, and the adapter does it once per bound cell. The queries themselves probably open and close the database on their own, since the adapter's note says findByDate does. So the simplest fix is to close the returned handle straight away with openDatabase().close(). I keep the call for its copy side effect rather than restructuring the helper.

loadDay's two catch blocks reset only some fields. The first leaves tithiText, nakshatraText, yogText and karanText alone. The second leaves dateText, rashiText, monthName and hindiName alone. Moving to a day with no row therefore keeps the old day's values on screen, so I set each of those to "--" as well. In the adapter's catch block I set dateText to the day number so a recycled cell stops showing its old date. The adapter test should pin that down: it should pass the first cell's view as convertView for a date with no row, check that the date reads "2", and check that the count of open databases is unchanged after binding.